On the staking amount screen, typing into the amount field or tapping a percentage chip throws "vt9 kind 8 has no body" or "kind 9 has no body". These two inputs should send the screen's events to its handler, so the user can enter an amount or pick a share of the balance.

Today vt9.g ignores its argument and throws for every kind. ScreenComponents creates vt9 with kinds 8 and 9 for the amount field's value change and for a chip click, so the first keystroke or tap fails. The fix is to wrap the argument in the matching StakingAddAmountEvents case and pass it to the onUiEvent callback held in o1. Kind 8 receives the field's text, which I cast to String and send as AmountTyped. Kind 9 becomes ChipClicked. Any other kind still throws.

For the chip I use chipOf rather than casting to an index myself. The chip group may pass either an Integer index or the ChipItem itself, and fz9 uses chipOf to decide which chip is selected, so both places resolve chips the same way. If chipOf returns null, ChipClicked carries null. AddressInputController.onEvent would then dereference it, so that path probably needs a look. Tests should check that kind 8 forwards the exact string and that kind 9 maps both an index and a ChipItem to the right SelectionState.